Playback keep-alive is split across two services. Skybox playback start, close and device-host retain go through VrKeepAliveService. PlaybackKeepAliveService is the service that actually holds the wake lock and Wi-Fi lock and runs the background playback tick. Callers that register owners or request foreground state may therefore not be keeping alive the service that does the work. I want one keep-alive service, PlaybackKeepAliveService, to be what every caller talks to. It should cover notification labels, owner registration and release, idle stop, and waiting for foreground. Skybox playback should keep its current owner and generation behaviour.

Right now SkyboxSourceBridge builds an owner string from ownerSequence and registers it with VrKeepAliveService.registerOwner before asking the clock for a generation. If that fails, it logs VrKeepAliveService.lastError and returns -1. If the script bridge refuses the episode, it closes the clock generation and releases only the new owner, so the previous episode is left alone. On success it commits activeGeneration and activeServiceOwner, then releases the previous owner if that owner is non-empty and different. retainDeviceHost asks for a foreground start with a label, and returns false when MainActivity.appContext is null. Closing clears the active owner and releases it through the application context.

The underlying problem is that the foreground notification, the owner registry and the locks plus tick live behind two different services. I am folding the companion API into PlaybackKeepAliveService rather than keeping VrKeepAliveService as a forwarding shim. That API covers start requests with a label, registerOwner and releaseOwner, stopIfIdle, awaitForeground and lastError. A shim would keep two names for one thing, and would invite new code to pick the wrong one. PlaybackKeepAliveService now records its instance in onCreate and keeps a volatile foreground flag that onDestroy clears, which gives awaitForeground something real to read. Each instance also starts the local video HTTP server bootstrap once, on a worker thread.

In this file the work is only the call-site switch, and the ordering and semantics stay exactly as they are. The things I must not disturb are these: a refused start still releases only the fresh owner, a restart still releases only a distinct previous owner, and closing with an empty owner releases nothing. The same switch is needed in VrPlayerBridge's awaitForeground gate, in VrScriptSyncBridge's pause, sync and idle-reconcile paths, and in VrLocalCacheBridge's progress labels. Probably every remaining reference to VrKeepAliveService, including any manifest entry, needs a look so that no second service is left declared.

A test should pin down several cases. A failed registerOwner returns -1 without touching activeGeneration. A refusal from the script bridge leaves the earlier owner registered. A successful second start releases the first owner exactly once. Closing releases only the active generation's owner and records lastClosedGeneration. On the service side, awaitForeground should report false once onDestroy has run.